The test suite for the campaign server's maConfig endpoints checks table columns but not auth domain lookup or stored process hierarchy retrieval. Those endpoints can break without any test failing. I want coverage confirming that auth domains and the stored process tree come back with the expected entries.

The existing test in CampaignServerPart2Test checks that /maConfig/getTableColumns returns ID and NAME columns and that an unknown table gives a 400. Nothing exercises /maConfig/getAuthDomains or /maConfig/getStoredProcessHierarchy. That is a gap, because both feed configuration screens and their output depends on the metadata the test server loads. The simplest fit is to add assertions at the end of that same test method, using the existing call helper with an empty JSON body "{}". Both endpoints take no parameters, so that is all they need.

I check the JSON text with substring matching rather than walking a tree. The hierarchy's nesting may change, and what I care about is that specific named entries appear. The test should assert that "ResponseDBAuth" is among the auth domains. It should also assert that the hierarchy contains both a "Score Customers" process and a "Marketing" folder. For the hierarchy check, I include the full response string as the assertion message so a failure shows what actually came back. The matched strings probably need checking against the fixture metadata.